Code written against the operation logger calls it by the names writeBrief, writeLog, logEvent, logError and logInfo, but the class only offers its existing log entry points. Those calls need to compile and record the same entries that log records, so callers can keep their existing names.

Today OperationLogger routes its public static entry points into log, and the comment on that method says every public overload ends there with arguments in a fixed order. The names callers use are missing. Each new name should forward straight to log with the same argument order. writeBrief, writeLog, logEvent and logError take category, action, url, page, extra and priority. logInfo takes only category, action, url and page, and it relies on a four-argument log overload, which probably exists but still needs a check.

I am not adding new behaviour to any of them. logError does not raise the priority and logInfo does not pick a default. Keeping them as thin delegates keeps them consistent with the rule in that comment, so subclasses still see one path. A test should check that each alias produces the same recorded call as log with identical arguments, and that logInfo matches the four-argument log.